Several Robolectric tests fabricate sensor readings by reflecting into SensorEvent's private int constructor, making it accessible and then writing the sensor and values fields directly. This ties the tests to Android internals that can change and fail across SDK or Robolectric versions, and it adds boilerplate wherever a proximity or accelerometer event is needed. The tests should build sensor events through a supported test API, with readings set explicitly. The proximity helpers in the background tests also carry a service reference that nothing uses, and it should go.

Today the wave helper in the background test gets SensorEvent's declared constructor taking an int and calls setAccessible. For each gap it sleeps, calls newInstance(3), assigns the proximity sensor to event.sensor, and hands the event to the shadow SensorManager's sendSensorEventToListeners. The home screen test's accelerate helper does the same for the accelerometer and writes z into values[2]. The settings test repeats it inline and leaves the values at their defaults. All three depend on a hidden constructor and on SensorEvent's public fields being writable. That is brittle, since newer platform levels or Robolectric releases can change or restrict access, and it is the kind of code that breaks for reasons unrelated to what the test checks.

Robolectric ships SensorEventBuilder in its shadows package, which takes a Sensor and a float array and builds a well-formed event. I'll use it in all three places instead of a shared helper of my own. It is the supported route, and a helper would just hide the same reflection. With the builder the values array has to be given explicitly. For proximity I'll pass a single 0, which is probably all the app's proximity handling reads, though I should check whether the listener uses values at all or only counts and times the events. For the accelerometer I'll pass 0, 0, z in the home screen test and all zeros in the settings test. The zeros keep what the reflected events carried by default, a three-element array left at zero, so the eco-drive indicator assertion should see the same input as before.

There is also dead plumbing here. proximityService builds ProxyServiceStarter, runs create and startCommand, and returns the instance via get(). wave takes that instance as its first parameter but never uses it, since events go through the shadow SensorManager to whatever listener the service registered. I'll make proximityService return nothing and drop the parameter from wave. The service still has to be created and started so its listener registers, so the buildService chain stays and only get() goes. The two proximity tests then call proximityService() and wave with just the gaps.

Edge cases: the rhythm test depends on real Thread.sleep gaps between events, and that part stays unchanged, so the timing behaviour the tests check, including the 450 ms gap and the zero gap that restart the count, is unaffected. The proximity sensor must still be added via ShadowSensor.newInstance before the service starts, or getDefaultSensor returns null and the builder gets a null sensor. That ordering remains unchanged. I should also confirm the Robolectric version on the test classpath includes SensorEventBuilder.

Once the reflection goes, the SensorEvent and java.lang.reflect.Constructor imports are unused in each file and the builder import comes in. No production code changes, so the existing assertions still define success: five waves in rhythm give the vibrator pattern 100, 300, 100, 300 and flip preview_enable to true. A broken rhythm starts no service, and one more correctly spaced wave starts RecorderServiceManager. Acceleration still drives the home screen colours, and a zero reading keeps the eco-drive indicator GONE.